In SwitchClickListener, and in other click and toggle handlers across the app, visibility is set with bare integers such as 0 and 8. Readers have to remember what each number means, and some files carry comments just to explain them. Visibility calls should state their intent directly, so the code reads clearly and is easier to maintain, with no change in behaviour.

In SwitchClickListener, the branch taken when the parsed countInput is below 300 hides summaryText with 8 and shows hintText and resultText with 0. The later grid-building branch hides simpleLayout with 8. These are the values of View.GONE and View.VISIBLE, so I can swap in the named constants without changing what runs. The class already implements View.OnClickListener, so View is probably imported here already. The other files that get the same treatment need an android.view.View import added where it is missing. I won't use INVISIBLE anywhere, because GONE also frees layout space and existing layouts depend on that.

I leave the raw layout-param values (-1, -2) and the toast duration literal alone for now. Their meaning differs, and mixing them into this cleanup would widen its scope. No test should change behaviour. A check that the same views end up GONE or VISIBLE under the same conditions, such as a count below 300, is enough, along with confirming that everything compiles.